The progressive tracking presenter no longer builds. It calls methods with unclear single-letter names on the disposable container and on the RxJava schedulers, and these do not match the library APIs the project uses. Its lottery-record request and its ApiSubscriber callback overrides also use names that no longer match the project's API interface and subscriber base class. The sibling tracking, all-lottery and login presenters have the same breakage. The presenter should compile again with no change in behaviour: network work stays off the main thread, results arrive on the main thread, and pending requests are dropped on destroy.

Right now the presenter calls disposables.a() in onDestroy. It subscribes the record request with Schedulers.b() and uses Schedulers.a() for the local emitter pipelines. It calls queryLotTracking on the API and overrides onError(String) and onFinished() on ApiSubscriber. The meaning of those single-letter names is unclear, and they don't resolve against RxJava 2's CompositeDisposable or Schedulers. The sibling presenters map them consistently. In the login presenter, b() sits where network work goes and the container's a() clears on destroy. So I'll read b() as io(), a() as computation(), and disposables.a() as clear().

For onDestroy I'm choosing clear() over dispose(). The comment says pending requests are disposed before the view is nulled, and clear() does exactly that. It also leaves the container usable, whereas dispose() would silently reject any later add. The scheduler mapping keeps the network call on io() and the in-memory Observable.create blocks on computation(). Every pipeline still observes on AndroidSchedulers.mainThread(), so nothing moves threads beyond what the call sites already intend.

The subscriber overrides have to match the base class. The other presenters use onFailure(String) and onFinish(), plus onSubscribed and onSuccess. Because each method carries @Override, any override I miss will fail to compile rather than quietly never fire. The overrides in the stretch of this file between the request and onFailure probably need the same renames, so I still need to look at them. The API method becomes queryLotteryRecordList. I should confirm the Api interface declares it with the same header map and LotTrackingReq parameters, returning BaseResponse<LotTrackingPEntity>, since the doOnNext consumer depends on that type.

A test should check that the presenter compiles against the real subscriber base, and that an empty failure message shows the network_error toast. It should also check that after onDestroy, a late result never reaches the view and the container stays reusable.